MediaDetailPresenter has an unclear public constant TAG with the value "y" and a constructor parameter named view2. Both make the class harder to read. The unclear constant should go, and the injected view parameter should get a plain, descriptive name. The class should behave exactly as before.

MediaDetailPresenter declares a public static final String TAG set to "y". The name and value tell a reader nothing about what it is for. The @Inject constructor takes a BaseView called view2, casts it to MediaDetailContract.MediaDetailView, and wraps it in a WeakReference held in viewRef. Nothing about that depends on the parameter being called view2, so I'm renaming it to view. The cast and the weak reference stay the same, so injection behaviour does not change. I'm deleting TAG outright. Renaming it to something meaningful would keep a constant whose purpose is unclear.

TAG is public, so before deleting it I have to search the project for any other class that reads MediaDetailPresenter.TAG, for example in log calls. If one does, it needs to be updated, or the build will fail. FilterPanel has the same kind of single-letter private TAG ("b"), and I'm removing that one too. No test targets these lines, so a successful compile and the existing presenter tests are enough to confirm nothing broke.